The settings adapter keeps a private list of items that is declared empty and never filled, while binding and view-type lookup read the base adapter's currentList. The names suggest one list while the code uses another, and the comment has to explain the mismatch. DiffAdapter is moving to a new name for its update call and for the list it keeps, and the settings and debug adapters both need to follow it. Settings rows must still bind and pick their view types from the same list, which is the one setItems fills.

Today SettingsAdapter declares `private var items: List<SettingsItem> = emptyList()`, but nothing writes to it. setItems hands the list to DiffAdapter's update. onBindViewHolder and getItemViewType both index into currentList, and the doc comment on setItems warns that they read currentList, not items. The private field is dead, and it invites someone to read the wrong list. If that happened, every position would be out of range.

DiffAdapter's surface is changing so that subclasses call updateItems and read the list it keeps under the name items. The debug adapter needs the same switch from update to updateItems. Once the base class exposes items, a private property with that name in the subclass would most likely clash with the inherited member rather than quietly hide it. So I delete the field instead of renaming it. Keeping a second copy of the list in the subclass is the very mismatch I want to remove. I point binding, getItemViewType and setItems at the inherited names, and I rewrite the comment to say that binding and view types read the items that updateItems keeps.

The unchecked casts in onBindViewHolder stay correct only if getItemViewType and onBindViewHolder read the same list at the same position. After this change both read items, so a SectionTitleViewHolder still only receives a SectionTitleItem, and so on for the other three types. The when in getItemViewType stays exhaustive over the sealed SettingsItem. Whether the item count, and the diff-driven notifications DiffAdapter sends, are based on that same items list is something I still need to check in DiffAdapter. If they were not, a position could go past the end of the list. Any other DiffAdapter subclasses besides these two probably need the same rename and should be looked at.

A test should call setItems with one item of each SettingsItem subtype. It should then check that getItemViewType gives the matching holder constant for each position and that binding each created holder at its position does not throw. A second call to setItems with a shorter list should show the new size and types, so that a stale or empty list is caught.